The first-run language test only checks that the next screen's configuration reports the chosen locale code. It never checks that the user actually sees translated text. A user who picks Spanish, or switches to French, should find the help screen title and the permission request row in that language. The test should pin this down through the strings shown on screen, and it should cover both an initial choice and a change of choice before confirming. Then a regression in locale application or in the translated resources would be caught.

Right now the test picks Spanish on the language screen and checks the selection icons (ivSpanish visible, ivEnglish invisible). It then builds a PreHelp_Actiivty and asserts that its configuration's first locale language is "es". That only shows the locale code reached the activity's resources. It does not show the layouts render translated strings. It also says nothing about F_DOWNLOADER_Permission_Activity, which the first-run flow probably shows too. Nor does it cover the user changing their mind before tapping Idondone.

I want to assert on visible text instead. For the help screen, I read the TextView with id placeholder_text. For the permission screen, I take the permissionLayout row and read its second child, index 1, as the title TextView. That index depends on the layout's child order, so it still needs a look against the layout file and will break if the row is rearranged. I move both checks into a small private helper that takes the two expected titles. Then I call it once for Spanish ("Cómo descargar", "Permitir acceso a los videos"). I click the French option and call it again ("Comment télécharger", "Autoriser l'accès aux vidéos"). The second call shows that switching the choice takes effect right away, not only on first selection.

The accented strings must match the translated resources exactly, including the apostrophe in "l'accès". The existing tail of the test stays the same: the check_languagee preference, the started intent to PreHelp_Actiivty with isfromsplash, and the screen finishing. Two new imports are needed, ViewGroup and TextView. No production code needs to change.